Comma-separated preference lists, such as the task tag lists read by Options and the file extensions declared by task scanners, are each split and trimmed by their own hand-written loops. I want both to go through one shared helper, so that whitespace and empty entries are treated the same way wherever such a list is parsed.

Options.split splits the preference string on commas, trims each piece, drops empty pieces and turns what is left into a char[][]. It does this with an ArrayList. TaskMarkerUpdater splits the scanner "extensions" attribute on commas and trims each entry, but it never checks for empties. A doubled comma there could therefore register an empty-string extension. Rather than copy Options' loop, I'll use a single StringUtils.split(String, char) in com.rallemex.util that returns trimmed, non-empty items as a String[]. Options then only has to size a char[][] from that array and convert each item, so the List and ArrayList imports go away. TaskMarkerUpdater loops over the result directly and drops its own trim call.

Because Options relies on the helper to trim and drop empties, the helper must do both. Tests should cover "a, b", ",a,,b,", " , ", and an empty string giving an empty array. A null extensions attribute probably still needs a look.